The hand-written Parcelable code in LineItemsItem reads nested discount and error items through their companion CREATOR objects. After the nested classes move to the Kotlin parcelize plugin, those CREATOR references no longer compile. Unparceling line items must keep working, with discounts and errors restored exactly as before, so the checkout order review screen still receives its data.

Today, when reading the nullable lists of LineItemDiscountsItem and LineItemErrorsItem, the constructor reads a count and then loops. For each entry it reads an int flag: nonzero means it calls the class's CREATOR.createFromParcel, and zero means it adds null. The nested classes are probably being switched to @Parcelize alongside this file, and the generated CREATOR is not visible as a Kotlin companion member. That means LineItemDiscountsItem.CREATOR no longer resolves. The parcelize runtime provides parcelableCreator<T>(), which the compiler turns into direct access to the generated creator, so I use that and leave the rest of the reading loop as it is.

The write side has to keep writing the same format: the count, then a flag per entry, then the item body. Whatever writes these lists still needs a check that it matches. The plugin's creator must also read the same field order that writeToParcel emits. A round-trip test should parcel a LineItemsItem whose lists mix real items and nulls, and assert it comes back equal.